The fullscreen chrome clients that show web video in a custom view use unclear parameter names. In ThousandFullscreenChromeClient, onShowCustomView takes "paramView" and "paramCustomViewCallback". The goods-detail client has "customViewCallback2" and a constructor argument "fragment2". These names sit next to fields with nearly the same names and make the fullscreen logic harder to read. The names should be plain and alike across these clients. Behaviour must not change.

Right now onShowCustomView in ThousandFullscreenChromeClient takes paramView and paramCustomViewCallback. It keeps the screen on and forces sensor landscape. If a customView already exists, it refuses the new request at once through the callback's onCustomViewHidden. Otherwise it wraps the view in a black FrameLayout container, adds that container to the decor view, and stores the view and the callback in customView and customViewCallback. The "param" prefix adds nothing. The goods-detail sibling has the same problem in another form, with a "2" suffix on its callback and constructor argument. I want both to read the same way: view and callback in onShowCustomView, and fragment in the goods-detail constructor. The goods-detail constructor assigns through this.fragment, so renaming the argument to match the field does not shadow anything by mistake.

This is a rename only. I keep every statement and its order. That includes the orientation change that runs before the duplicate-view check and the unused getDecorView call, although both look odd; changing them would be a separate fix. Renaming a parameter of an overridden method does not affect callers, so nothing outside these methods needs to change. The other chrome clients probably deserve the same pass. A test only needs to confirm the existing behaviour stays the same. A second onShowCustomView while a view is shown still calls onCustomViewHidden on the new callback. The first call still stores the given view and callback.